The promotions list is being moved onto PromotionLoader, but the repository underneath does not give the loader what it asks for. The loader expects one source that can list the selector's promotion types, fetch a page of promotions for a type and the client's brands, and hide, unhide and report hidden types. PromotionRepository still speaks only the old splash-screen contract, so the list cannot load. The repository should serve the loader directly, without changing how hidden types are stored or how promotions are fetched. It should also stay in step with the current API service and Promotion model.

Today PromotionRepository is an internal class implementing SplashDataGateway. Every public operation is an override of that gateway: loadBanner builds Promotion.Type2 values from getArticleSelector. loadMenuItems calls getArticles with a kind, skip, limit, a comma-joined dealers string and a category. onSplashShown and onAuthorized add or remove a type's id in hiddenIds, keyed by the user, and loadCachedFlags reads that set back. PromotionLoader, as now written, calls repository.fetchPromotions() and expects paging, hiding and hidden-id operations under other names. The repository offers none of them, so the new list view model's path through fetchPromotions(params) has nothing to stand on.

The loader's contract is small and already says what it needs. It wants the type list, a page for a type and brands, hide and unhide for a non-null type, and the hidden id set. So I make PromotionRepository implement that interface and map each operation onto the method that already does the work. fetchPromotions becomes loadBanner. fetchPromotionsPage becomes loadMenuItems, with page as skip and size as limit. hide becomes onSplashShown, unhide becomes onAuthorized, and hiddenIds becomes loadCachedFlags. I could rename the existing methods or copy their bodies. Delegating keeps the storage rules in one place: the "null" string for a null type and reading the user id once. Those rules are easy to break.

Dropping SplashDataGateway turns the old overrides into plain methods. I keep them because the new overrides delegate to them. Other callers of loadProfileSections, loadRegions, sendUserPhone and awaitDelay probably still exist, and I still need to look at who else referenced the gateway type. The class goes from internal to public. The loader is public and assigns PromotionRepository.instance, so the class probably has to be visible wherever the loader is.

The API service and model have moved too, and this file has to follow. I take getApiService from the common package. getArticles now takes topic, offset, limit, brands and type instead of kind, skip, dealers and category. The values stay the same: the lowercased PROMOTIONS name, the skip, the limit, the joined list or null for an empty one, and the type's value. getHomePromotions now wants a non-null string, so an empty or null dealer list becomes an empty string instead of null. That is a real change in what goes over the wire for a client without brands. I should check the server treats it as "no filter". In toPromotion the Promotion constructor is positional. Its order now puts validity before specialPrice and the phone link before phone, so the arguments have to be reordered. Otherwise strings would land silently in the wrong fields.

Edge cases: hide and unhide take a non-null Type2, so the "null" key path is reachable only through the old methods. fetchPromotionsPage passes page straight through as skip. The loader feeds it an offset, so the naming is misleading but the value is what the API expects. An empty brands list must still reach getArticles as null, not as an empty string.

A test should check that fetchPromotionsPage sends getArticles the topic "promotions", the given offset and limit, brands joined by commas, and null brands for an empty list. It should check that hide followed by hiddenIds contains the type's value and that unhide removes it again, for the same user. It should also pin toPromotion's field mapping, especially that validity, specialPrice, phone and the built phone link end up in the right places.